The date search screen does not compile. It imports GalleryAdapter from the widget.gallery package, but the adapter is now taken from the adapter package. It also overrides onDateRangeSelected on the DateRangePopup listener, which does not match the listener's callback. Date-range search needs to build and work again.

DateSearchActivity imports GalleryAdapter from com.calnefen.rydrawing.widget.gallery. The adapter the screen should use is the one in com.calnefen.rydrawing.adapter. That class now takes a plain BaseActivity instead of BleBaseActivity, so an activity extending BaseActivity<GalleryPresenter> can pass itself in. It also has proper RecyclerView overrides such as onAttachedToRecyclerView, and calls such as notifyItemRemoved. The anonymous DateRangePopup.DateRangeListener overrides onDateRangeSelected, but the callback to implement is probably onRangeSelected(long, long). With the wrong name, the @Override does not compile and the date selection never arrives.

I am only swapping the import and renaming the override. I keep GalleryDiffCallback and GalleryItemDecoration in widget.gallery, but I should check that they accept the adapter-package class. The body stays as it is, formatting both bounds with TimeLineUtils.formatDateTime. A test should pick a range in the popup and confirm that the callback fires with the start and end timestamps and that the gallery list filters to them.